Stacked column charts draw every subcolumn of a column in the same color, so the stacked parts cannot be told apart. Passing a colors list shorter than the number of columns also fails. Stacked segments should each get their own color in list order. For single-value columns, a short list should repeat, so one color can serve every column.

Right now `fillChart` builds each `SubcolumnValue` with `colors.get(i)`, where `i` is the column index. So every stacked subcolumn in a column gets the same color. A comment says the list must hold at least `values.size()` entries, and a shorter list throws. The fix is to choose the index per case. When a column holds more than one value, I use the subcolumn index `j`, so stacked parts follow the list order. When a column holds a single value, I use `i % colors.size()`, so the list repeats and a single color covers all columns.

I keep the per-column rule for single values rather than always using `j`. Always using `j` would paint every plain column with the first color and break callers who pass one color per column. There is an edge case: for stacked columns, the list still needs at least as many entries as the largest column has values. An empty list would still fail. I update the Javadoc and drop the old comment. Call sites in other files may need a check that they pass suitable lists. Tests should cover three things: stacked columns get distinct colors in order, a one-color list colors all single columns, and a null list still picks colors.